The coroutine that refreshes team quiz state keeps its flag in a field typed with the opaque name k3_2. Nobody can tell from reading it that this is a Compose state holder. The wanted outcome is for the field, the constructor parameter and the local variable to use the readable Compose state type. Behaviour must not change, and the rename should match the sibling tournament and head-on classes.

Today TeamStateRefresh stores flagState as a k3_2. In invokeSuspend it copies that field into a local and, if the local is non-null, compares state.getValue() against Boolean.FALSE through g_2.u1. That comparison sets uiState.isSystemTimeBehind. The existing comment holds: a null state or any value other than FALSE leaves the flag false, and only an explicit FALSE sets it true. The only use of the object is getValue(), so the read-only Compose State type is what it is. MutableState is used elsewhere for holders that get written, so I don't want it here. I plan to use State, as TournamentStatusSync and HeadOnConnectionWatcher do.

I need to change the field, the constructor signature and the local together so their types agree. Any caller that builds TeamStateRefresh, probably the team quiz screen composable, has to pass a State and still needs a check. A test should pin down the three cases: null gives false, FALSE gives true, and TRUE gives false.